The login screen and the tenant list it loads still call the backend over plain http, as do many other screens. Every API request in the app should use https instead, so that the whole app talks to its servers the same way.

In LoginActivity, the login flow sends username, password and fromurl through MyHttpUtils.doPost to a hard-coded http address for Employee/Login. GetData then calls doPostToken on Tenant/Gets, also over http. The same pattern repeats in other screens, such as SmsInfoActivity, MainFragment, PaymentListActivity and RelativesBanActivity, each with its own literal URL and several different hosts. Because of that repetition, a shared base-URL constant looks tempting. But the hosts differ from screen to screen, and a refactor would touch every call's structure. For now I only change the scheme of each literal and keep the paths and parameters as they are.

Each host has to actually answer on https with a certificate the device accepts, and that still needs checking per host. Any network-security configuration that allowed cleartext traffic probably needs a look too. Other screens not yet converted must be found by searching for the remaining "http://" literals. A test should confirm that the login and tenant requests go to https addresses. A project-wide search should find no plain http API URLs left.